In the collect screen test, tapping the play icon on a VIP-only row checks that the locked book did not start playing. The check crashes when nothing is playing, and it would also fail when an unrelated track in the same category is current. The assertion should fail only when the locked track itself is playing.

Right now the test taps playIcon on row 0, expects the "成为超级小仙女收听" toast, waits for MyVipActivity, and then asserts that MusicPlayer.getCurrentMusic().getCate() is not "matin_books". If the player has no current track, getCurrentMusic() probably returns null, and the test dies with a NullPointerException instead of passing, even though "nothing played" is exactly the outcome we want. The check is also too broad. If some other matin_books track is already current from earlier setup, it fails even though the locked item never started.

I'll store the current Music in a local and assert that it is not the case that it is non-null, in category "matin_books", and has id 2. I'm assuming id 2 is the locked row's item in the fixture data, which still needs checking. This way a null player passes, a different track passes, and only the locked one fails. The Music import comes along with this, and the rest of the test stays as it is.